The schedule-visit home screen no longer lines up with the screen identifiers of the schedule-visit flow or with the current push event tracker call, so it fails to build. It should still open the location or address-details step and still record the visit-start event.

Right now the home fragment sends the user on with ScheduleVisitFlow.ScheduleVisitScreens.ADDRESS_DETAILS when location is skipped and with LOCATION when the location page is shown. At flow start it calls PushEventTracker.trackEvent with "schedule-visit-start". Across the project these names are being aligned. AddressDetailsFragment already moves to ScheduleVisitScreens.slot, so the screen constants for this flow are now probably lowercase: address and location. The tracker exposes triggerInAppEvent. The old references here no longer resolve.

The fix is to point each call at the matching current name and keep the intent as it is. The skip path still passes the unchanged visitDetails to the address step. showLocationPage still uses selectPage and not nextPage. The event string and the Firebase logEvent call stay the same. I should check that triggerInAppEvent really fires the same in-app event as the old call. Its name suggests it does, but that is an inference. A test should check that proceedWithoutLocation navigates to address with visitDetails, that showLocationPage selects location, and that starting the flow sends "schedule-visit-start" through the tracker.